ChatKitTest depends on which test class ran before it. Another class may already have initialized the messaging runtime with its own parts, and ChatKitTest then works against that runtime instead of its own. The class also leaves the IM session logged in when it finishes. The tests should pass no matter what order the classes run in.

At the moment, setUp builds the chat environment and tearDown unregisters from EventBus and logs the operator out. MessagingSdk keeps a static initialized flag. If an earlier test class in the same JVM has already set it, ChatKit probably skips its own setup and keeps the other class's wiring. Separately, nothing ends the ChatKit-level IM session after each test, so a session can carry over into the next test or class. Instead of adding a reset method to MessagingSdk, I clear MessagingSdk.initialized once in a @BeforeClass. That is the smallest reset, and I still need to confirm the flag is visible to the test.

In tearDown I call ChatKit.logoutIm() after operator.logout, so every test leaves IM logged out. Running this class after another IM-using class should show setup building a fresh runtime. Related cross-test leakage elsewhere is handled the same way: DebugInfoActivityTest now writes today's log file in each test through a shared helper instead of relying on state left from another test.